The bid screens still pop their error and notice dialogs through the shared commonUI dialog, while other parts of the bid module already use the module's own dialog. Error messages such as the account-detail load failure should appear in the bid module's own message dialog, so that the look and behaviour are consistent across the bid app.

In NewAccountDetailActivity, when the account detail load fails, the code sets the loading layout to layer 2. If errorMsg is not empty, it also calls CustomMsgDialog.showToastDilaog from com.ch999.commonUI. Several sibling screens, such as EasyBuySelectionActivity and EasyBuyMainFragmentBid, already import com.ch999.bidbase.view.BidCustomMsgDialog next to the old one. So the module wrapper exists, and the task is to finish the migration rather than build anything new. BidCustomMsgDialog exposes the same showToastDilaog(context, message) call, so swapping the import and the call site is enough. The empty-message guard and the layer switch stay as they are.

This is one file in a sweep across the bid screens and the IM presenter. I drop the commonUI import wherever it is no longer used, and I keep the other commonUI imports such as CustomToolBar. A check should confirm that a failed load with a non-empty message opens the bid dialog, and that an empty message opens no dialog.